The license detail dialog refers to its layout, views and button label by raw numeric resource IDs. Examples are 2131427379 for the layout, 2131230970 and its siblings for the text fields, and 2131755178 for the button. These numbers can't be read and don't say which resource is meant. They also break silently if the resource table is regenerated, and the app would then inflate the wrong layout or look up the wrong view. The dialog should refer to its resources by their names from the app's generated R class. The behaviour the user sees must not change.

Right now the click handler in LicenseDialogListener inflates a layout by the literal ID 2131427379. It fills the library name and license name through findViewById on 2131230970 and 2131230971, and the license text through 2131230972. It passes 2131230973, 2131230969 and 2131230968 to LicensesDialog.setRowText for the website, info and developers rows. The negative button is labelled with string 2131755178. None of these numbers is tied to anything the compiler checks. If resource IDs shift, the code still compiles, and at runtime it probably either crashes with a ClassCastException or null view, or shows the wrong text.

The fix is to import com.galratec.main.R and use symbolic references. Those are R.layout.library_detail, R.id.libraryName, libraryWebsite, libraryInfo, libraryDevelopers, libraryLicenseName and libraryLicenseText, and R.string.ok for the button. I have to be sure each number maps to the right name. Website, info and developers are easy to confuse, because their numbers sit close together and all go through the same helper. I'm matching each one against the label string passed next to it ("Website", "Info", "Developers"). I also still need to confirm in the resource files that these names exist with exactly those IDs. The existing checkNotNullExpressionValue messages elsewhere already spell out names like R.id.mainActivityRoot, which backs up the naming scheme.

I'm keeping the code shape as it is and only swapping the constants. An alternative would be to look IDs up by name at runtime with getIdentifier, but that is slower and still can't be checked at compile time. Everything else stays as it is: the index bounds check, the FrameLayout wrapper with 8dp margins, the null-developers path that leaves the row hidden, the header handling, and ShowLicensesListener on the negative button. The same kind of replacement belongs in the sibling classes too. LicensesDialog uses the title and cancel strings, UiEnvironment and DrawerController use the root, drawer, content container and toolbar IDs, and EnvAction uses the privacy strings. Doing them all together keeps the package consistent under one R import.

A test should open the licenses list, tap an entry, and check several things. The detail view should inflate without a cast failure. Each labelled row should carry the right prefix and value: "Name:\n", "License Name:\n", "License:\n", plus the Website, Info and Developers rows. The negative button should read the expected OK text and bring back the list. An entry with no developers should still hide that row.